On the classes screen, if loading the class list from the local database fails once, the list stops refreshing for good. Later database changes no longer reload it, so the user sees stale or empty data until the screen is rebuilt. One failed load should only affect that load, and the next change should load the classes normally again.

In loadClassesDetails, every filter emission goes through switchMapSingle into dbLoadClassesDetails. The mapping to LoadClassesDetailsSuccess and the onErrorReturn into LoadClassesDetailsFailure sit on the outer stream, after switchMapSingle. So an error from one inner Single reaches the outer chain. onErrorReturn then emits a single failure and completes, and the whole stream ends. Any later dbChange or filter update has nothing left to drive it. The fix is to move the map and the onErrorReturn inside the switchMapSingle lambda. Each load then turns its own error into a LoadClassesDetailsFailure value, and the outer stream never sees an error. I prefer this to a retry or onErrorResumeNext on the outer chain, because those would resubscribe to the upstream or need extra handling. Scoping it to the load also keeps the failure result that consumers already handle. The cast to LoadClassesDetailsResult stays so both branches share one type.

The test builds classesAppModel with a dbLoadClassesDetails stub. The stub fails on its first call and returns a list containing class 7 after that. The test subscribes to currentListS, fires dbChange once, and asserts the last emitted list has id 7. It uses Schedulers.trampoline so this runs synchronously, and it needs the Single import.